On the 考前冲刺 team screen, opening "查看收藏题" or "查看错题" builds the detail page's title on its own, separately from what the screen itself shows. The detail title should always be the heading currently displayed on this screen plus the suffix, so the two pages stay consistent whatever title was or wasn't passed in.

In KQCCTeamActivity, the click handlers for the collection and wrong-answer buttons build the "title" extra from titleStr. When titleStr is null they fall back to the hard-coded "考前冲刺", then append "-查看收藏题" or "-查看错题". The screen's own heading lives in the title view and is probably filled from the same source with the same default. Keeping two copies of that rule risks drift: if the heading's default or formatting changes, the detail pages no longer match it. Reading title.getText() means the suffix always goes on exactly what the user sees, so there is one source of truth.

This relies on the title view being set before either button can be tapped, which still needs a check in the setup code. I'll reword the comment above the collection extra to match. A test should check both branches with and without a title extra and confirm each detail page gets the visible heading plus its suffix. When the counts are zero, nothing changes and the toast still shows.